The comment list on the discussion detail screen goes wrong when replies arrive out of step. Tapping "查看更多" several times, or pulling to refresh while a page is still loading, can show the same comments twice, skip a page, or mix an old page into a freshly refreshed list. A page reply that can't be parsed changes the page count but tells the user nothing. Posting a comment can add the wrong text, and a failed post with no reply gives no feedback. Each comment should appear exactly once, and failures should show a message.

Right now the 101 branch of the handler increments currentPage as soon as any list reply arrives, before it even checks the code. Each extra tap on "查看更多" fires another request. Each reply then bumps the page and appends its rows, so repeated taps duplicate or skip pages. A refresh sets currentPage back to 1 and clears data. But a page-2 reply still in flight lands afterwards, appends to the fresh list and moves the counter. I'll tag each 101 message with the page it was fetched for in arg1 and drop any reply whose page no longer matches currentPage. I'll only advance the page after code 0 and "success". I could cancel the old threads instead, but they are bare Threads with no handle, so checking the reply against the current page is simpler.

A JSONException now only prints a stack trace, so it should also show "获取评论列表失败". In onRefresh, data is cleared without notifying the adapter. The ListView then briefly holds a stale count, so I'll call notifyDataSetChanged right after clearing. Comment posting has a similar timing issue. Case 1 inserts the entity field, which may have been replaced by the time the reply comes back. So comments() should capture the entity it sends and pass it in msg.obj. When the post gets no usable result, nothing is sent to the handler, so that path should send 2 and show "评论失败".

A test should seed enough comments to need a second page. Then it taps "more" three times, scrolls up, pulls to refresh and waits past the stale replies. It should check that only page 1's 10 rows remain, and that one more tap brings the count to exactly 11. Separately, PublishGrowRecordActivity needs a null check on list_name, covered by a publish test with no photo list.